In the package type section of the shipment form, each package type option shows only an icon, with no text. Users have to guess what the box, bale, container and trailer icons mean, and nothing tells them which type they are picking. Each option should show a short localized label next to its icon, kept to a single line, so the choice is clear in every supported language.

Inside PackagePackageTypeSection, each option is drawn with the drawable that packageTypeIcon picks for its PackageType. The icon is set with contentDescription = null at 24.dp, and nothing else is in the option, so there is no visible name at all. I want a Text right after the icon that reads the label from string resources, set to maxLines = 1 so a long translation does not make the row grow taller. To get the string I will add a private mapper, packageTypeLabel, that turns a PackageType into a StringResource. It will work the same way packageTypeIcon does, with an exhaustive when over BOX, BALE, CONTAINER and TRAILER, so if a new enum value is added both mappers will fail to compile until they handle it. I could hardcode English names or use the enum names, but that would skip localization, which the generated Res.string setup already gives us.

This needs four new string keys, package_type_box, package_type_bale, package_type_container and package_type_trailer, in the compose resources. They probably have to go into every locale's strings file, and someone still needs to check that. The import for StringResource is also required. The icon's contentDescription stays null, which is fine because the text now names the option. A UI test should check that every PackageType option shows its label once, and that a long translation stays on one line without breaking the layout.